The widget component built from CoreServices injects most of CopeAppWidget's fields, but it never supplies the android injector step. So the widget's member injection is incomplete compared with what the injector class expects. The factory should fill that slot too, with an injector that has nothing to dispatch to, because a widget injects nothing further. Every field step should then be covered.

Today the injectMembers path in AppComponentFactory builds the CopeAppWidget instance. It calls CopeAppWidgetInjector for the retrieve-settings, save-configuration and delete-configuration use cases and for KpiStorage, each value taken from the parent component through Preconditions.checkNotNullFromComponent. The injector now gains an android injector step, and the factory never calls it. The widget has no subcomponents or contributed injectors, so the right value is a DispatchingAndroidInjector over two empty maps.

I considered adding a getter on the parent component. That would pull an injector from somewhere it doesn't really live and would need a non-null check. I prefer a small private helper that builds one through DispatchingAndroidInjector_Factory.newInstance with Collections.emptyMap() twice, plus a comment saying why it's empty. I'll call it between the delete-configuration and KpiStorage steps to keep the injector's declared order. The receiving method in CopeAppWidgetInjector keeps no field, so nothing is stored. A test should check that injecting a widget still sets every real field and does not throw.